When the bank grid on the home screen is expanded, the third row of tiles (9 to 12) shows only its labels; the bank icons stay blank or nearly invisible. Expanding should make those icons fully visible, just like the rest of the grid.

The third row is hidden at setup. For i > 8, the code calls setAlpha(0) on both bankImageView and bankTextView. Expanding calls setAlpha(1) on both for indices 8 to 11. The text views have only the float View.setAlpha, so 1 means fully opaque and the labels come back. The image views are probably ImageViews, and an int literal selects the ImageView.setAlpha(int) overload, which works on a 0–255 scale. So expanding sets the icon alpha to 1 out of 255, which is barely visible.

The fix is to pass 255 for the image views, because hiding already uses that same int overload with 0. I could switch the icons to 1f, but that changes the view alpha, not the image alpha. The image alpha would stay at 0 and the icons would remain hidden. Using 255 keeps hiding and showing on the same property. I also reword the setup comment so it no longer says "back to 1". The collapse branch still needs a look to confirm it uses the same int overload. A test should check that after expanding, indices 8 to 11 have an icon image alpha of 255, and that this still holds after collapsing and expanding again.